When a user taps sign-in on the daily sign-in screen and the server accepts it, nothing tells them what they earned. The user info refreshes and the token is refreshed, but the rewards from that day's check-in are never displayed. After a successful sign-in, the screen should pop up a dialog listing the gifts the server says were granted. Players should see what they earned right away instead of having to dig through their inventory. Alongside this, the sign-in screen should read its mission data from the login response's own types.

Today SignInActivity holds its sign-in data as TokenModel.DataBean.SignInfoBean and a list of TokenModel's MissionListBean. That is because LoginModel.DataBean declared its signInfo and token fields with TokenModel's nested types, while its own nested TokenBean and SignInfoBean went unused. LoginModel now points those fields at its own nested classes, and its MissionListBean gains giftTitle and badge. So this activity and SignInRvAdapter have to move to the LoginModel.DataBean.SignInfoBean types, and the TokenModel import goes away. The adapter reads getGiftTitle, which is why the new field matters.

For the reward, the success branch of the sign call posts "update_user_info_event" and calls mPresenter.refreshToken when model.getCode() == 200. I'll show a SignDialog right there, passing the gifts from the response data. The callback receives a BaseModel, so I cast it to MissionSignModel to get at getData().getGifts(). That cast depends on the sign request actually producing a MissionSignModel; that still needs a look in MissionSignPresenter. The dialog is built with mContext, so it shows on this activity.

Edge cases: if getData() is null on a 200 the cast chain will throw, and if the gift list is empty the dialog should still behave sensibly. Ideally SignDialog copes with that, but I haven't checked. Also note the existing precondition that comboDays must be below the mission list size, or get throws before sign() runs; I'm leaving that as is. A test should check that a successful sign with gifts opens the dialog with those gifts, that a non-200 response opens no dialog, and that the adapter still binds titles from LoginModel's mission items.